Literal values are scattered across the mod: the mod ID and name strings, proxy class paths, the packet discriminator, drop chances, the placeholder entity name used when a trophy has no entity, and a raw OpenGL attribute mask in the trophy renderer. Repeated hard-coded values drift apart and hide their meaning. They should be named and defined in one place so later changes stay consistent.

In the trophy tile entity renderer, when no entity resolves for a trophy, the code pulls the "Pig" entity from EntityCache and sets turnUpsideDown. The string is a bare literal, and the same idea of "Pig" as the fallback or blank trophy also shows up in TrophyRegistry. Before the entity renderer runs, the renderer also calls GL11.glPushAttrib with the magic number 1048575, and the comment says this saves attribute state so changes made by the entity's renderer do not leak into later rendering. GL11 already defines GL_ALL_ATTRIB_BITS. Using that constant states the intent, and the call keeps doing what the comment says.

I'm putting the fallback name into the shared References class with the mod ID, name, proxy paths, message ID and drop chances. That gives the rest of the mod one source of truth. I'm not making it configurable, because nothing asks for that. The value has to stay "Pig" so the rendered entity and the upside-down flag behave as before. A test should check that an unknown trophy still renders an inverted pig, and that every moved constant keeps its old value.